In the record click listener, and in the save listener that opens the same detail screen, the local names are single letters (c, b, i, record2). That makes the code that builds the intent for ProtectItem hard to read. Give them descriptive names without changing behaviour.

RecordItemClickListener's constructor takes a Cursor parameter named c and stores it in the field cursor. onItemClick moves that cursor to the clicked position and fills a Bundle b with "Remark", "Total" and "Mileage" from columns 6, 4 and 5. It then wraps the bundle in an Intent i aimed at ProtectItem and starts it. SaveRecordClickListener builds the same intent from a String array called record2. Nothing is broken. The terse names just hide what each value is, and record2 reads like a typo next to record.

I'm renaming only: c becomes cursor (assigned through this.cursor), b becomes bundle, i becomes intent, and record2 becomes saved. The column indices, key strings, array order and target activity stay exactly as they are, so the extras ProtectItem reads do not change. I'm not pulling the repeated bundle-building into a shared helper, because that would change structure rather than just readability. There is no logic to test. A compile and a quick tap through both paths should confirm that ProtectItem still shows remark, total and mileage.